The league highlights screen misbehaves in several failure paths. When the server answers an error with a non-JSON body, the screen never runs its usual error handling. When a rewarded ad break stops highlight playback and the ad then fails, playback stays stopped instead of resuming. If saving the share image throws partway through, the output file stream is left open. And when the screen gets a new intent, an earlier game can carry over if the new intent has no game or an unreadable one. Each path should recover cleanly.

The request handler only overrides the failure callback that takes a JSONObject. That callback checks isDestroyed() and then does the screen's error handling. When the error body is plain text, the handler probably calls the String variant instead, which does nothing here, so the screen is left waiting. I'll override the String variant and forward it to the JSON one with a null body. The null needs a cast to JSONObject so the call picks the right overload; it can't recurse, since a Throwable third argument doesn't fit the String variant. The existing handler has to cope with a null errorResponse, which I should check.

For the rewarded ad, onError currently clears adPending, and onFailed clears it too. My understanding is that onFailed follows every error. If adPending is still true at that point, the break has stopped playback, so onFailed should call onHidden, which probably resumes playback the same way a normal close does. That only works if onError stops clearing the flag, so I'll leave onError empty with a comment. A test should pin down that an ad failing after the break resumes playback exactly once, and that a failure with adPending already false does nothing.

In the share capture, compress and flush can throw before close runs. I'll close the stream in a finally block, and the success check stays after it. Finally, the code that reads the game extra never clears the game field first. I'll set game to null before parsing, so a missing or bad extra can't leave a stale game in place.